Building web URLs is spread across several helpers. Store search uses `T5.UrlBuilder.build`, and other screens each use their own helper. The store search screen should build its search and featured-keyword URLs through the app's shared core URL builder, so every screen builds links the same way.

Right now StoreSearchViewModel imports UrlBuilder from the `T5` package. It calls `build("search", keyword)` when the user submits a non-empty keyword, and `build("featured_search_keywords", keyword.keyword)` when a featured keyword is tapped. Both results go out as Event.OpenWebView. Other view models are moving to `app.cymefen.core.UrlBuilder`, which has one named function per kind of URL (for example `getLandmarkMapUrl`, `getInsuranceUrlOrMypage`, `getPromotionUrl`). Store search should follow that pattern and use `getStoreSearchUrl`. The first argument stays the same string that names the entry point. I keep the two-argument shape rather than adding one function per entry point, so the two call sites change only in the import and the function name.

The empty-keyword early return stays as it is. I still need to check that `getStoreSearchUrl` gives the same URL the old `build` did, including how the keyword is encoded. A test should pin the exact OpenWebView URL for a normal keyword and for a featured keyword. It should also check that an empty keyword sends no event.